Several activities, including the ringtones home screen, keep the device's language code in a field named `local`. The name reads like "local" as opposed to "remote", or like a typo for "locale". It does not say that the field holds only the bare language code from `Locale.getDefault().getLanguage()`, such as "ru". This misleads anyone reading the Russian-versus-default checks for tab titles, page counts and category URLs. The field should be named for what it holds, the same way in every activity, with no change in behaviour.

In this activity the `local` field is set once in onCreate from `Locale.getDefault().getLanguage()`. It is read in the pager adapter's title and count methods. Both methods use `local.contains("ru")` to choose between `Constants.RINGTONES_HOME_BLOCK_LIST_RU` and `RINGTONES_HOME_BLOCK_LIST`. The value is only a language code, not a Locale, so `local` is a poor name. It suggests a misspelled "locale", or something unrelated to language.

I am renaming the field to `language`. I prefer that to `locale` because `locale` would suggest a full Locale object, or a tag that includes the country. The comment in this activity already says getLanguage gives a bare code such as "ru". The same field name and pattern also appear in RingtoneInfoActivity, SecuritySplashActivity, SplashActivity, DownloadsRingtonesListActivity and FavoriteRingtonesListActivity. I am renaming them all together so the codebase stays consistent. In those files the field drives the like-button text prefix, the `?lang=ru` or `?lang=en` category URLs, and the info page titles. A project-wide search for any remaining `local.` use in these classes is still worth doing before I finish.

This is purely a rename. The `contains("ru")` logic, the array choice and the initialisation point all stay exactly as they are. I am not changing the fact that page count comes from the title arrays. For a test, I would check that on a Russian default locale the home pager still returns the RU titles and RU count, and that on English it returns the default ones. A successful compile is the main check that no reference was missed.